Across the app's views, activities and dialogs, lookups of child views still cast the result of findViewById to the field's type, even though the lookup already infers its type from the assignment target. These casts are noise that lint flags as redundant. The goal is to clean them up so view-binding code is shorter and the warnings go away, with no change in behaviour.

In HomeBuyNewsView, the constructor inflates view_home_buynews and assigns mLlBuynews and mUPMarqueeView with explicit LinearLayout and UPMarqueeView casts. The loop that builds each news row does the same for tv1 and tt1 on moreView. Because findViewById is generic in its return type, the target type is inferred from the variable or field, so each cast is redundant. Dropping them leaves the same runtime checks in place, since a wrong type still fails with a ClassCastException at the assignment. This fits the same sweep across HomepageFragment, CityPickerDialog, the home header views and the activities.

I leave the cast on LayoutInflater.inflate for moreView alone. inflate returns a plain View, so that cast is needed and is not the same pattern. The anonymous click listener and the row layout-parameter behaviour stay as they are. The main check is that the project compiles against an SDK where findViewById is generic. No new test is needed. The marquee should still populate and handle clicks exactly as before.